The home spotter keeps restarting its search. Because of an inverted time check, every location fix that arrives within 2.5 s of the last search start resets the search radius, so the search rarely gets to run. A new search should start only when there is no search origin yet, or when the user has moved more than 200 m and the last search began at least 2.5 s ago.

Today `updateLocation` always refreshes the annotation distances and the map location. It then calls `resetSearchRadius` if any one of three things holds: `searchLocation` is null, the user is more than 200 m from `searchLocation`, or `System.currentTimeMillis() - lastSearchTime` is under 2500. The last test is backwards. Location updates usually come in quick bursts, so while a search is running the check keeps passing and restarting it. The doc comment above the method repeats the same wrong "less than 2.5 s" wording.

The fix is to make the time window a throttle on the distance trigger. I keep the null check on its own so a first fix always starts a search. The other path requires both a move of more than 200 m and at least 2.5 s since `lastSearchTime`. With `>=`, exactly 2500 ms is allowed. A long pause with no movement should not restart anything, and I do not add a separate time-only trigger. I update the doc comment to match. Tests should cover a null origin, a move of more than 200 m before and after 2.5 s, and staying put after 2.5 s, where no reset should happen.